ProfileLoadErrorAction, which forwards profile load failures to the profile view's onError, is built on short, unclear type and method names that hide what it is. It should be an ordinary Kotlin one-argument function returning Unit, like its sibling handlers. Callers should invoke it the standard way, and its behaviour should stay the same.

Right now the class extends j and implements b0.r.b.b, and its single method is a(Object). It casts the argument to Throwable. On null it calls i.a("it") and then throw null. Otherwise it looks up the view through ProfilePresenter.viewOf(presenter), calls onError and returns l.a. None of these names explains anything. The other error and dialog handlers are moving to the same standard types, so this one should follow. I will base it on Lambda and Function1, rename a to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter for the null check. I keep the trailing throw null so the branch still never returns normally.

Because the entry point becomes invoke, anything that still calls a on this class needs a look, probably in ProfilePresenter where the handler is registered. A test should check two things. A non-null Throwable reaches ProfileView.onError exactly once and Unit.INSTANCE comes back. A null argument throws and never touches the view.